The list adapter's getView is hard to read. The array of status strings is named randomonoff, the row's name label is held in a local called testadantt, and every findViewById result is wrapped in a redundant cast. I want clearer names and no needless casts so the adapter is easier to maintain. The rows must render exactly as they do today, and no behaviour, layout IDs or callbacks may change.

Right now getView inflates the row layout and looks up three views with explicit casts. These are the name TextView stored in a local named testadantt, txt_onoff, and AVLoadingIndicatorView. It then picks either "Online" or "Offline" from the randomonoff array via Random, sets the text and colour, calls onronoffItemClick.OnOnlineItemClick, and fills the name from listData. The names say nothing useful and the casts are noise. findViewById on View is generic in the Android framework since API 26, so the target type is inferred from the assignment, though I should still confirm the compile SDK supports that. I'll rename the array to onOffLabels and the local to nameText, and drop the casts.

I'm deliberately not renaming the layout ID R.id.testadantt. That would mean editing the XML and probably other references. I'm also leaving the fields txt_onoff and AVLoadingIndicatorView, the OnronoffItemClick interface, and the equals("Online") check alone, because they may be used elsewhere. The existing comments already note that the random status isn't stored per row and that the callback fires on every getView call. This cleanup doesn't touch either point. I only need to check that randomonoff isn't referenced outside this class before renaming it. A test only needs to confirm that rows still show the list item text and one of the two labels with the matching colour.